Starting a Miryo payment is accepted in any state, even when there is no pending after-write-notify data to reuse. A Miryo start should be rejected unless the workflow is waiting for Miryo. The error message should name the actual current state, so failures are diagnosable.

Today the StartPayment branch guards only one direction. If the state is TmnState.WaitingForStartingMiryo and the requested type is not Miryo, it errors. A Miryo request arriving in any other state passes the check. The code right after the check reuses the after-write-notify data held in WaitingForStartingMiryo, so a Miryo start from some other state has nothing valid to reuse. It probably fails later or uses the wrong data.

The rule I want is symmetric: being in WaitingForStartingMiryo and asking for Miryo must be both true or both false. Comparing the two booleans with != expresses that in one condition. I prefer it to a second if-block with a duplicated error. Because the failing state can now be anything, the message must use state::class.java.name rather than the fixed WaitingForStartingMiryo name, and the comment should describe both cases. Tests should cover four cases. A Miryo start outside the waiting state throws. A non-Miryo start inside it throws. Both matching cases proceed. In each throwing case, the message names the real state class.